LaunchBlockAction, the action in app.profile that starts either the QR-code flow or the crew-roles loader, still depends on the project's own coroutine scope, launch helper and JSON object types. Related files are moving to the standard kotlinx coroutine scope and kotlinx serialization JsonObject, so this class no longer fits its callers. It should accept and pass along those shared types, launch the same two coroutines as before, and keep its behaviour unchanged.

Right now LaunchBlockAction keeps a CoroutineScope and a JsonObject2 state, both from the app's own packages. When invoked with kind 0, it launches a QrCodeLambda. With any other kind it launches a CrewRolesLoader. Each launch goes through CoroutineBuilders.launch with two null arguments and a trailing 3, and invoke returns Unit.INSTANCE. Other files in this migration, for example FirmaLoadAction and RenderLambda, already take kotlinx.coroutines.CoroutineScope and kotlinx.serialization.json.JsonObject and launch through K5.D_2. If this class stays on the old types, any caller passing the new ones will fail to compile.

I will change only the types. The scope becomes kotlinx.coroutines.CoroutineScope, the state field, constructor parameter and local become JsonObject, and both launches call D_2.launch with the same null, null, lambda and 3 arguments. I could add an adapter that converts between JsonObject2 and JsonObject, but that would leave two JSON models in use, and the other files take the direct replacement. The switch logic, the List cast on items and the return value stay as they are. Elsewhere, the QrCodeLambda and CrewRolesLoader constructors still need to be checked to confirm they now accept JsonObject, and so do the call sites that build LaunchBlockAction. A test should confirm that kind 0 launches the QR lambda, that any other kind launches the crew-roles loader, and that invoke returns Unit.